The host's connectivity check is named as if it reports being offline, yet callers treat a true result as "connected": they toggle favorites and likes or send requests on true, and show the network warning otherwise. The name should match what the check actually reports.

In this adapter, the favorite and like click handlers first check `listener.isBackEnabled()`, then `listener.isOffline()`. When the second check is true, they flip the local state and icon, or the like count, and send the request if there is a requestHandler. The comment above says a failing second check shows a network warning, so true already means connected. Callers elsewhere follow the same convention. The logic is right and the name is inverted, which makes every call site read backwards.

I could keep `isOffline` and invert its implementation and every call, but that risks flipping behaviour somewhere. Renaming the method on `FragmentHost` to `isOnline` keeps every result identical. The rename has to cover the interface, its implementations (probably `ConnectivityActivity`, which still needs a look), every caller, including negated ones and the binding classes, and comments that mention `isOffline()`. A missed caller fails to compile. Tests should confirm that when connected the toggle still flips and sends, and when offline only the warning appears.